The promo list item binding doesn't expose the views under the names the promo list adapter uses, such as tvWarehouse, ivProduct, cbProduct, containerQuantity and btnUpdateQty. It also doesn't expose the item views the adapter needs: the loading view, promo name, normal price, checkbox button, bonus and tebus images, bundle quantity text and tebus quantity row. So the adapter can't be written against this binding. The binding should offer those names, each pointing at the right view, and should fail clearly when the item layout lacks one of the new views.

Right now ItemPromoListBinding stores its views by constructor position, and its Javadoc warns that the names cross over. frameLayoutFirst holds frameLayoutSecondPromo, frameLayoutSecond holds frameLayoutFirstPromo, and the text fields are shifted as well. Reordering arguments at a call site silently moves views between fields. The adapter expects names like tvWarehouse, tvProductName, tvPromoQty, productWarningView, divider and viewDashLine, and none of them exist today. It also needs eight views that bind never looks up at all: loading_view, tvPromoName, tvNormalPrice, cbButton, imgBonus, imgTebus, txtQtyBundle and layQtyTebus.

I could rename the existing fields, but other code probably reads them under their current names, and renaming would also tangle with the crossed-over mapping the Javadoc describes. So I'll keep every existing field as it is and add new final fields beside them. Each alias for an existing view is assigned straight from the constructor argument, never from the existing field. For example, tvWarehouse comes from textViewWarehouse, ivProduct from imageViewProductList, cbProduct from checkBox, containerQuantity from viewQuantity, btnUpdateQty from viewImageButton, divider from separatorView and viewDashLine from separatorViewSecond. Because bind passes each looked-up view into the argument of the same name, the aliases follow the view the argument names. They do not inherit whatever crossed assignment the older fields carry. Going through a crossed field would copy exactly the confusion I want the adapter to avoid.

The eight new views get the same treatment as the rest of bind. Each is looked up by id after linearLayoutButtonWrapper1. If any is null, the code breaks out of the missingId block, and the existing NullPointerException reports "Missing required view with ID:" with the resource name. The constructor gains eight trailing parameters in the same order bind looks the views up. Putting them at the end keeps every existing position unchanged. loadingView and cbButton are typed as plain View, because the adapter only toggles their visibility or clicks. The others use their real widget types.

Making these lookups required has a cost. Any layout inflated through this binding that lacks one of these ids now throws where it used to bind fine. I still need to check that the item layout, and any variant layouts for other configurations, declare all eight ids with compatible view types. A LinearLayout cast on layQtyTebus, for instance, will fail if the XML uses a different container. I also need to find every other caller of the public constructor. The signature is positional and longer now, so those callers either break at compile time or must be updated with the same argument order. Probably only bind calls it, but that needs a look. The sibling popup binding is getting the same kind of alias fields for the adapter, so I want the two consistent where they share names like containerQuantity, divider, viewDashLine and layQtyTebus.

The annotations stay @NonNull throughout. That holds because bind refuses to construct the binding when any of the new ids is missing, so no alias can end up null after a successful bind.

A test should inflate the promo list item layout and call bind. It should then assert that each alias is the same instance findViewById returns for its id, for example that tvWarehouse is the warehouse text view and not the product name. It should check that each pre-existing field still holds what it held before. It should also bind a layout missing one new id, such as tvNormalPrice, and assert the NullPointerException names that resource.